The member-info screen, which shows a family member's avatar, nickname and role and lets a permitted user remove that member, still relies on helpers from the old `common.*` packages. The app's other screens are moving to the shared utilities under `com.altabex.txlianlian.util`, so this screen needs to move as well. Its behaviour must stay the same. The status bar should keep dark icons on a transparent background, the delete entry should appear under the same role rules, and the loading indicator should show and hide around the removal request.

At the moment, MemberInfoActivity imports StatusBarHelper, ImageLoader and LoadingDialogUtil from the `common.*` packages. It sets up the status bar through setDarkFont, setFitsSystemWindows, setStatusBarColor and apply. It reads the signed-in user's role with App.getInstance().getRole(). In deleteMember it calls LoadingDialogUtil.show before the request and LoadingDialogUtil.dismiss in both the fail and success callbacks. The sibling invite screens are switching to the app's own utility package. App's role accessor is now getFamilyRole, and the other screens use that name. This screen has to follow, or it will drift from the rest and probably stop compiling.

I'm going to mirror the other screens exactly rather than keep a local wrapper around the old helpers. StatusBarHelper will use the statusBarDarkFont, fitsSystemWindows(true), statusBarColor and init sequence that the invite screens use. ImageLoader will switch its import only. I'm assuming its call sites keep the same signature, but that still needs checking. The loading dialog moves to LoadingDialogManager.getInstance(), which is the helper the invite screens already import. I'll reword the comment in deleteMember to name LoadingDialogManager instead of LoadingDialogUtil. Its point stays the same: show and dismiss must go through the same helper.

The edge case I care about is the dialog lifecycle. show happens before deleteFamilyMember. The fail branch dismisses right after the toast. The success path dismisses once at the end of onSuccess. Both exits must call the same LoadingDialogManager instance, or the dialog could be left hanging. The role check stays as it is. The delete entry is visible only when the signed-in family role is 1 and the shown member's role is not 1. The role label still reads "成员" for 0 and "所有者" otherwise. I'm only changing the accessor name.

A test should pin down four things. A signed-in role of 1 viewing a non-role-1 member shows tvDeleteMember. A role-1 member shows no delete entry. Any other signed-in role hides it. The loading dialog is dismissed after both a failed and a successful deleteFamilyMember callback. It's also worth a quick check that the status bar still renders dark icons on the transparent background.